MockFragment's pull-to-refresh wiring goes through RefreshLayout and OnRefreshListener types from the `unnamed` package. Its calls use opaque single-letter methods like i() and a(...), so the code is hard to read and maintain. It should use the SmartRefreshLayout library's own interfaces and descriptive methods, matching the other refresh screens being moved over.

MockFragment implements OnRefreshListener and drives its refresh layout through the `unnamed` RefreshLayout type. In initView it calls refreshLayout.a(this) to register itself as the listener, and a second a(...) overload to install a MaterialHeader in the main theme color. In initData it calls refreshLayout.i() to start a refresh on entry. These names say nothing about intent. The sibling fragments use the same pattern: there c() finishes a refresh, and in NwnBaseRefreshActivity f() and h() finish a load-more.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Then I'll map each call to its library name: a(this) becomes setOnRefreshListener, the header a(...) becomes setRefreshHeader, and i() becomes autoRefresh. The other fragments cast the header to the com.scwang.smart RefreshHeader. Here no cast was used before, so I'll check that setRefreshHeader accepts MaterialHeader as is. The onRefresh signature must take the new RefreshLayout so it still overrides. The presenter probably calls finishRefresh through this fragment, so that path needs a look too. A test should show that entering the screen starts a refresh and that pulling down refetches through MockPresenter.